Opening a document from the confirm dialog only handles the case where no app can view the URL. Any other failure while launching the viewer escapes uncaught. Instead it should show the existing "Nie można otworzyć dokumentu." error, leave the result unset, and let the dialog recover. The launch handling should also be shared and consistent.

Right now DocumentDialogConfirm.a() calls context.startActivity with an ACTION_VIEW intent built from document.url. It catches only ActivityNotFoundException. On success it stores the URL in result and clears error. On that exception it sets error to "Nie można otworzyć dokumentu." Other launch failures are not caught here at all. The same try/catch pattern probably appears wherever the app starts external activities. So I want one helper that launches the intent and reports success as a boolean, and the dialog branches on that.

I'm putting it in util.ColorMath as a static start(Context, Intent). The name is unclear for a launcher, but it already lives in util and is available here. The helper has to cover what the old catch covered plus broader launch failures. The other call sites that still need a look should move to it too. ActivityNotFoundException is then no longer referenced here, so its import goes. A test should check three things. A resolvable intent sets result to the URL and clears error. An unresolvable one sets the error text and leaves result unchanged. Both paths still return q3.m_2.a.